The login flow's view-binding code in AuthActivity, LoginFragment and VerifyLoginFragment still casts every findViewById result by hand. These casts are redundant noise and probably trigger lint/IDE warnings. They should go, with the screens behaving exactly as before.

Right now AuthActivity's setup assigns toolbar, logo, btnBack, btnClose and title by casting each findViewById result to Toolbar, ImageView or TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing except clutter and probably lint warnings. The same pattern shows up in LoginFragment's dialog and initViews code and in VerifyLoginFragment's bindViews. I'll drop the casts in all three so the login flow reads consistently. I'm keeping findViewById rather than moving to view binding, because that would touch layouts and far more code for no behavioural gain.

Each field's declared type now drives the inference, so any mismatch with the layout still fails at runtime with a ClassCastException at the assignment, just as before. Nothing else needs to change beyond the compile SDK supporting the generic signature, which I'll probably confirm. A test only needs to show these screens still inflate and bind. For example, the title in AuthActivity still shows the text_title_login string.